When a value is picked from the source list but the host object's getter or setter is missing or rejects it, the target list still shows the new value and the failure goes unreported. The list should keep its previous item and the error should be visible, so the display matches the object's real state.

Right now the handler takes sourceList.getSelectedValue() and replaces the contents of targetItems with it before it does any reflection. Only then does it look up the getter and setter on finalHost's class and call the setter. The catch block is empty. So if getMethod throws, or invoke throws because the setter rejects the value, the list model has already changed. targetList.setListData(targetItems) then shows an item the object never accepted, and nothing records why.

I'll move the clear-and-add so it runs after setMethod.invoke succeeds, inside the try. On any exception targetItems keeps its old contents. I'll also print the stack trace in the catch so the failure isn't lost. The setListData call and the clearing of the source selection stay after the try and still run on both paths. A null selection behaves as before: it is passed to the setter and shown only if the setter accepts it. A test should use a host whose setter throws, or which lacks the accessor, and check that the target list still holds its earlier item. It should also check that a valid setter updates both the host and the list.